Contract record parsing does not stop when it reaches the end-of-elements tag (15). It keeps reading past the terminator until the bit-232 limit, so trailing bits can be misread as further elements and corrupt the parsed contract fields. Parsing should end at tag 15.

The loop in ContractRecord reads 4-bit element tags from `data` while `bits < 232`, dispatches each tag through a switch, and after the switch checks `if (15 == flags)` to break. That check compares the wrong variable. The tag just read is in `elementId`, so the terminator tag never ends the loop. Whatever `flags` holds, a tag of 15 is treated like the uncased tags and only consumes its 4 bits. Parsing then continues into padding or garbage, which probably overwrites fields such as the Valid_Fare_Codes slots. The fix is to compare `elementId` against 15. I also need to update the comment above the loop, which currently lists 15 with 12 and 13 as tags without a case.

I keep the bit-232 bound as the fallback limit. Tags 12 and 13 still consume just their 4 bits, and tag 15 still has no case, so the break after the switch is where the loop stops. A test should feed a record with tag 15 early, followed by bits that would decode as a valid element, and assert that element is not parsed. A second test should check that records without a 15 tag still stop at bit 232.